The topic-selection bottom sheet has two problems. First, its screen-stay timing only starts when the view is built. If the sheet is paused and later resumed, the next pause still reports a duration, but it is not measured from the resume, so the time on screen is wrong. Each visible stretch should be measured on its own. Second, the load callbacks and the posted empty-data check can arrive after the sheet's view is gone. They then touch views that no longer exist, which risks a crash. They should quietly do nothing in that case.

Right now `browseEvent` is started in initSensors and ended in onPause. A pause–resume cycle without rebuilding the view leaves the event either not running or still timed from the old start, and the next onPause reports a bad duration. The simplest fix is to call `browseEvent.start()` in onResume. That keeps the existing model of restarting on start and reporting once on end. I'm leaving the start call in initSensors as it is. If both run on first show, the timer probably just restarts a moment later, which is harmless, though I still need to check how DurationEvent treats a second start. I'll update the doc comment to describe the resume restart.

The crash risk comes from the async paths. onSuccess calls requireView() with no guard at all. onError only checks ActivityUtils.isContextValid(context), and the context can still be valid after the sheet's view has been destroyed. The ThreadUtils.postDelayed block calls checkEmptyData later, and the view may be gone by then. I could cancel these callbacks when the view is destroyed, but the page and the posted runnable don't obviously expose a cancel handle. Checking `view == null` at each entry point is local and enough. In onError I'll add it to the existing early return and reword the comment to match. onSuccess gets an early return, and the posted block gets a wrap. The `throwable!!` assumption in onError is out of scope for this fix.

For tests, I want to pin down a few cases: a pause, resume, pause sequence should report two durations, each measured from its own start; dismissing the sheet before onSuccess or onError arrives should not throw; and the delayed empty check firing after the view is destroyed should do nothing. While the view exists, the loading view should still hide and checkEmptyData should still run as before.